The baby recipes screen's loading code uses misleading names. The background task that fetches a week's recipes is spelled "Byby", not "Baby". The week number it is given is called a week-in-day value, though it is the week of the year. The task's constructor calls the fragment that creates it an "activity". In the code that parses the server reply, the "data" object is stored in a variable named "date". These names confuse anyone reading or searching the code. They should say what they mean, with no change in behaviour.

BabyRecipesFragment.changeWeek takes an offset and gets a week number from BabyRecipesUtil.getYear_Week. It stores that number in weekInDay. If an earlier load task is still around, it cancels it. It then starts a new GetBybyRecipes on a fresh cached thread pool. The task is a static AsyncTask that keeps only a WeakReference to the fragment. It stores the week as the string thisweek. The behaviour is fine, but the names are wrong. "Byby" is a typo. "weekInDay" contradicts getYear_Week. The constructor parameter is called activity, yet it receives a BabyRecipesFragment. In the DAO, the JSONObject read from the "data" key is called date. That invites confusion with the "startTime" date string read from it two lines later.

I'll rename these to what they are: GetBabyRecipes and the field getBabyRecipes, weekInYear, fragment, and data. I'll keep the WeakReference field mac and thisweek as they are, to keep the change small. The DAO class name BabyRepiesDao is also misspelled. Renaming it would touch other files and probably imports elsewhere, so I'll leave it for a separate pass. Because the task class is private and nested, its rename stays inside this file. I still need to check that nothing reflective or in resources refers to these names.

Nothing should behave differently. Cancelling the previous task with cancel(false), the executor choice, and the week string passed to the task all stay the same. A test can pin this down: changing the week quickly still cancels the old task and fills the list only for the last week chosen. The DAO must still split "mS" on "&" and pair each item with the dates from getWeekList.